Several start-up and home-screen features of the main screen do not work. Tapping the hamburger on the home toolbar does nothing, so users can't reach the drawer menu, its departments or its about pages. An app link, or one opened while the app is already running, never reaches its product screen. A first launch does not record the install referrer, and the store's in-app update is never offered. Also, once the Tag Manager container loads, the main screen's visible screens get paused. All of these should behave as users and marketing expect.

Right now the main activity wires up the bottom navigation, the view model's observers, InitTask and the user info load, but none of these features. Its onStart just calls super.onStart(). onCreate never looks at the intent's data. It doesn't ask for the install referrer or check for app updates, even though fields for the update info task and install listener already exist. It also doesn't implement the interfaces the home screen uses to pass over its toolbar and report hamburger taps. So the home fragment has nothing to give its toolbar to, and the drawer stays empty and closed.

For the drawer, I'll implement ToolbarHost and BottomBarCallback. In attachToolbar I create the HamburgerFragment once, put it into hamburger_container, and give it the drawer layout. Then I build a new HamburgerDrawerToggle for the toolbar I was given. The home view can be rebuilt and call attachToolbar again. So before adding the new toggle, I remove the previous one as a drawer listener, to stop listeners stacking up, and then call syncState. The hamburger click arrives through onBottomBarChanged. The name is unclear, but the click comes through there, so that method opens the drawer at GravityCompat.START.

Links need a point when home is really in place. I'll keep the intent's Uri when the activity is created. In showHome I'll post the opening to the handler after the home tab is selected, so the link's screen goes over home inside the tab rather than before it exists. A link that arrives later comes through onNewIntent. There I store the link and open it right away only if BottomBarController.instance.navigator is this activity. That controller's navigator is set to null in onCreate and stays null until showHome. Otherwise showHome picks the link up later. The link is cleared before Navigator2 is called, so a second showHome can't open it twice. It goes out with a caller_screen_tag of "deeplink", the way the app's own links do.

The onStart problem: according to the comment I'm adding, ContainerCallback calls onStart again after storing the Tag Manager container. A second super.onStart() on an activity that is already started pauses its resumed screens. I'll skip super when the lifecycle is already at least STARTED. The framework's own calls still reach super, because the state is below STARTED then: first at CREATED, and after onStop it drops back to CREATED. Letting ContainerCallback call onStart at all is a bit odd, but changing that caller is a bigger step than guarding here.

First launch: if the activity's preferences don't have the "pfryInstallReferrer" flag, I build an InstallReferrerClient and hand it to DispatchRunnable in mode 1 on the io scheduler. ReferrerListener then stores the value and sets the flag. I still need to check that the listener writes the flag to the same preferences I read here with getPreferences(0). If it doesn't, every start will ask again. For updates, I create the AppUpdateManager, get its info task, and let CallbackDispatcher start the flow when an update is available.

Tests should check each of these. Tapping the toolbar's hamburger opens the drawer, the backend's menu loads, and its items open departments and about. The referrer is stored on first launch, and a second start doesn't ask the store again. An app link opens its product after home, including a link delivered while the app is running. The SDK start sequence runs all the way through the Tag Manager answer to PayU setup without the extra onStart breaking anything.